When a second call comes in while the incoming-call screen is already up for a first ringing call, the screen should switch to the newer call. It should show the new caller, and Reject should decline that call, leaving the first one ringing. A test should pin this down so the screen never shows one caller while its buttons act on another.

The incoming-call screen is probably launched single top. A second incoming call then reaches the existing IncomingCallActivity through onNewIntent instead of a fresh onCreate. The voicemail players have the same gap with REORDER_TO_FRONT and are getting their own onNewIntent handling. If the incoming screen only reads its extras in onCreate, the caller label stays on the first number and Reject may act on a call the user is not looking at. I still need to check what IncomingCallActivity does with a new intent today, and whether it holds the call id in a field. Whatever that handling is, it has to update the caller text and the call the buttons act on.

For the test in SipCallsTest, I register and have the server ring 1001, then 1002. I keep the started intent of the second call and open the screen from the first. I check that activity_incoming_call_caller reads "1001", then deliver the second intent through newIntent and expect "1002". Clicking activity_incoming_call_reject must disconnect the second session by call id, and that peer must see a 603 decline. The first peer must still be "ringing". I then hang up the first call and wait for its disconnect so no call leaks into other tests, and destroy the screen.